In the punch actions flow, the project picker can show its list of projects while a loading spinner keeps turning, because nothing stops it. The test should fail whenever the projects are listed but the spinner is still visible, so this regression gets caught.

Today the test in PunchActionsTest opens the SelectProjectFragment from the home screen and waits for its selectListView to hold more than two entries. It then picks "Website Redesign" and checks that the pick returns to the form. It never looks at the progress indicator. A picker that shows its projects under a spinner that never stops still passes. I want an assertion right after the list fills: fetch the fragment's root view and assert that no progress bar is shown. I'll need the extra imports for View and assertFalse.

The spinner's id is unclear to me. There is com.ixranix.R.id.listProgressbar, and there is also ViewIds.list_progressbar. I check both and fail if either isShown(). I use isShown() instead of getVisibility() because it also accounts for hidden parents. If one of the ids can't be found in this layout, findViewById returns null. That needs a look before I rely on both lookups.